The camera start task assumes it is always serving another app's capture request, so the normal camera screen, which has no such request, cannot start the camera through it. The task also copies every raw CameraX camera state into the screen's UI state, but the screen only needs to know one thing: whether the camera is open. The task should accept a missing request. The UI state it drives should be a simple open/not-open flag that stays current for as long as the owner's lifecycle lasts.

Right now CameraStartTask takes a non-null Request and a MutableState<CameraState?>. Once binding succeeds, it observes camera.cameraInfo.cameraState on the owner and writes each CameraState into cameraStatus unchanged. The screen code that builds this task, along with the analyzer and the large screen lambda, is moving to Request? because an ordinary launch has no capture request. The task's parameter has to follow. Wherever the task reads request, it now has to handle null, and I still need to check each of those uses.

For the status, I want cameraStatus to be a MutableState<Boolean>, so the CameraState import goes away. I won't write another inline lambda. Instead I'll observe through the shared LevelStateUpdate handler with selector 3, passing its invoke as the observer. The screen's analyzer already pushes its QR result through LevelStateUpdate(7, ...), so routing this through the same handler probably keeps all the UI-state writes in one place. The handler takes a MutableState<Any?>, so I need an unchecked cast with a suppression. That is fine only if branch 3 really writes a Boolean. If it wrote anything else, a later read as Boolean would fail, so I must confirm what branch 3 stores.

The edge cases are the in-between states, OPENING, PENDING_OPEN and CLOSING. I need to check that branch 3 reports open only for the state the screen actually means. Callers have to pass a Boolean state, probably starting at false. A test should drive the observer through these states and assert the flag follows them. It should also start the task with a null request and check that binding still succeeds.